The CommercialScreen builds its AndroidPit store link by picking one of several full URLs written directly into the code, one for each language: German, Italian, French, Spanish and a default. Changing a link today means editing and rebuilding the activity. These links should come from the app's configuration properties, the same way other screens already load their web addresses. That keeps links maintainable in one place.

Right now the link method reads the current locale's language code and returns a literal URL. The "de" branch points at a different package name than the "it", "fr", "es" and fallback branches. Other screens like InfoAndNewsScreen and ExtrasScreen are moving their web addresses into the loaded properties object, under keys such as PORTAL_NEWS_URL and GUTACHTEN_URL. I'll follow that pattern here. I keep the language switch as it is and return properties.getProperty with one key per branch: ANDROIDPIT_LINK_DE, _IT, _FR, _ES and _EN. The per-language choice stays in code because it depends on runtime locale, while the values live in the properties file. Those five keys have to be added to that file, and I need to check that each value matches the current URL, including the German package difference.

One edge case is that getProperty returns null for a missing key. The caller that turns this string into an intent would then fail, so I need to check that properties is loaded before this method can run in CommercialScreen, as InfoAndNewsScreen notes for its own case. Alongside this, onCreate and onDestroy become public to match the other screens. A test should pin down that each language code maps to its key and that any other language falls back to the EN key.